In the quote summary list, device rows sometimes show parts that are not in that device's selected parts, even though the parts section's visibility depends on the selection. Stale issue lists from recycled rows can also appear on devices with no checklist. Each row should show only its own selected parts and issues.

In the QuoteSummaryAdapter bind code, partsContainer and tvPartsTitle are shown only when selectedParts is non-empty. But the loop that calls addServiceView iterates customerDevice.getPartServices(), which is a different source. So the visibility decision and the rendered content can disagree. The fix is to iterate selectedParts itself, so the rows that appear are exactly the ones that control the section's visibility. I could instead base visibility on getPartServices(), but the summary is meant to reflect the user's selection, so selectedParts is the right source. I still need to check whether partsContainer is cleared before adding views, since rebinding could otherwise pile up duplicates.

For issues, rvIssues only gets a layout manager and adapter when a matching customerDeviceChecklist exists. When none matches, a recycled view probably keeps the previous device's issues visible. I'll hide rvIssues before the let block and rely on the existing code inside it to show it again. I should confirm that it does. Tests should cover a device with selected parts next to unselected part services, and a device without a checklist bound after one that has one.